The charging-station markers view no longer builds against its dependencies. The map component library now exposes its composition-local map state under a different name and takes the marker layer identifier under a renamed parameter. The zoom-step helper we used has also moved to another package and is now an extension on the zoom level. Please bring this view in line with those APIs so the three station marker layers keep working as before: single, multi and aggregate, with tapping an aggregate zooming one step in.

Today this composable imports `LocalVolvoMapState` from `com.galrebex.composablecomponents.map` and the top-level `nextZoomLevel` from `com.galrebex.talvitec`. It feeds three marker lists into `volvoMapState.updateMarkerLayer`, one call each for the single, multi and aggregate layers. Each call passes its layer name through a `key` argument. The aggregate click handler centres the map on the clicked point and calls `nextZoomLevel(clickedZoomLevel)`. Because the library's API changed, the old symbols and the named argument no longer resolve.

I'll keep the body of the view as it is and only rebind names. I'll import `volvoMapStateLocal` aliased as `LocalVolvoMapState`, so every existing reference stays valid and I don't touch the uses. I'll switch each of the three `updateMarkerLayer` calls from `key =` to `layerKey =`, with the same string values, so the layers keep their identities. For zooming I'll import `nextZoom` from `app.ui.errornotification` and call `clickedZoomLevel.nextZoom()`. That package name is an odd home for a zoom helper, so I should confirm it really is the intended extension. I also want to check that it computes the same step the old function did, including near the maximum zoom level, and not some other rounding or clamping.

The onClick lambdas, including the `true` return for the aggregate marker, are not touched apart from the zoom call, so click consumption behaves as before. A test should check three things: each layer is registered under its string key, a single-marker tap reports that marker's id, and an aggregate tap moves the camera to the clicked coordinates at the next zoom level.